Clearing a habit's history doesn't work yet: the stats updater needs to wipe a habit's past and restart it from today, but the change handler has no way to do that. After a clear, the habit should keep only its latest settings, effective from the start of today. Its records, reminders and sort orders should be fully replaced with freshly built ones, so no stale history or ordering survives.

Today the change handler can only replace records from a cutoff: it clears records since a date and inserts new ones. Nothing collapses a habit's version history. The updater's clearHabitRecords takes the latest version and asks the handler to close it, then goes on to rebuild records, reminders and sort orders. So I need two open operations on the handler. The first copies the given version with its start moved to today at start of day, clears all of the habit's versions, stores only that copy and returns it, so the caller rebuilds from the returned version. The second clears and reinserts the habit's records, reminders and sort orders as a whole. I keep both open, like the existing operations, so a subclass can probably wrap them in a transaction.

The second operation overloads clearRecords, taking the habit entity instead of its id. It accepts a version but doesn't use it. Since the start uses LocalDate.now(), a test should check that exactly one version remains, starting at today's midnight with its other fields unchanged. It should also check that old records, reminders and sort orders are all gone, not just those after some date.